Reading a novel by title fails when the title starts with "n" or "b". Something like "list nana" or "list bambi" gets parsed as a numeric id or bookmark and breaks. Such titles should be looked up by name like any other, and unknown ones should get the normal "您输入的小说名称不存在" reply.

In NovelHandle the third token, codes[2], is routed on its first character alone. An 'n' sends it to readFromNovelId with Integer.parseInt(codes[2].substring(1)), and a 'b' sends it to readFromBookMark the same way. A title like "nana" therefore hits parseInt("ana"), which probably throws NumberFormatException instead of falling through to the title lookup in the else branch. I'll keep the prefix scheme and also require the rest of the token to be all digits (matches("\\d+")) before taking either branch. Anything else falls to the name lookup. Catching the parse exception would also work, but it hides the intent. A bare "n" or "b" now has an empty remainder, fails the check, and is treated as a title.

The test should pin down that "list nana" and "list bambi" both return "[您输入的小说名称不存在]", next to the existing "list n999" case, which must still report "[您输入的小说编号不存在]".